The admin links screen's refresh and reload buttons cannot run against the real Compose runtime. The composable body that draws them calls composer methods by unclear names, compares remembered values against a sentinel of its own, and builds its click handler as a suspend-action object cast to a handler type the button does not take. The result is that the screen cannot show this button. I want both variants, refresh and reload, to draw as real outlined buttons with their labels. Tapping either should call the view model's refresh, and the handler should be remembered for each view model, so the admin screen's refresh control works.

RefreshAction is a two-argument composable body with two variants that differ only in their label and in the final argument passed to the action object. Each variant checks the low bits of the flags to decide between running and skipping. It asks whether the holder changed, reads the remembered value, and rebuilds the action when the holder changed or the remembered value equals the empty marker. It then passes the action to CoroutineUtils.outlinedButton. Right now that flow goes through methods with unclear names (O, i, L, h0, R) and a local ComposerEmpty.EMPTY typed as EmptyMarker. The action is an ActionSuspendLambda that gets cast through CallableRef to ActionHandler.

The underlying problem is that none of this is the runtime's contract. The remember check only works if the sentinel is the one the composer actually returns, which is Composer.Companion.getEmpty(). Comparing against a private marker would rebuild the action on every recomposition, or would never match at all. The button also takes a plain Function0 click handler, so the suspend-lambda cast chain is wrong. I'll switch to shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and keep the same flag logic. One thing needs care: shouldExecute takes the "should run" boolean first and the flag bit second, which is the reverse of the old call's order. The condition stays (flags & 3) != 2, with flags & 1 as the second argument.

For the action I'll use NoArgMethodRef, which is already a FunctionReferenceImpl implementing Function0. I'll give it kinds 1 and 2, both calling AdminLinksHolder.refresh, and keep the same constructor shape so the distinguishing final argument survives. I could keep ActionSuspendLambda and adapt it. But a bound method reference to a no-arg refresh is exactly what a Function0 reference is, and reusing the existing class avoids a second adapter. That makes the cast simply (Function0) remembered.

Other code has to change alongside this. CoroutineUtils needs an outlinedButton overload taking Function0 that forwards to material3 OutlinedButton, with contentPadding and interactionSource passed as null and marked defaulted. RowPadding needs refreshLabel and reloadLabel. AdminLinksContent should take an optional view model. When one is present, it should remember a RefreshAction(viewModel, 0) keyed on that view model and invoke it inside a box that keeps the admin_refresh test tag. Without a view model it should fall back to the existing TextButton, so previews and callers that pass none keep working. profileContent then passes vm through.

A test should render AdminLinksContent with a fake holder, click the node tagged admin_refresh, and confirm that refresh ran exactly once. Recomposing with the same holder should reuse the remembered reference, while a new holder should rebuild it. A flags value whose low two bits equal 2 should skip the content, and 0, 1 and 3 should build it. Variant 1 should show the reload label and also call refresh.